In the animator editor, turning a duration, interpolator or count picker only stops and resets the preview. The new values never reach the animation's model, so saving writes the old settings and the screen doesn't see an unsaved edit. Picker changes should persist on save.

Right now PickerChangeListener.onValueChange computes an unused mode and calls activity.resetPlayback(), so the next play reads the new picker values. Nothing copies them into activity.model, and unsaved is never set. A save therefore writes whatever AnimatorConfig held before. The pickers already hold the truth, so the simplest fix is to copy all three on every change: pickers[0] to model.duration, pickers[1] to model.easing, pickers[2] to model.fps. Then I mark activity.unsaved.

I copy all three rather than only the picker that fired. That avoids working out which NumberPicker numberPicker is, and it keeps the model consistent even if the pickers were set without firing. This relies on the pickers array order matching that mapping, which I should check where the activity builds them. I also need to check that model and pickers are reachable from this listener.

A test should change each picker, save and reload, and expect the new values back. It should also check that unsaved becomes true after a change.